When a player buys an item through Google Play, the game never learns how the purchase ended: the store's answer comes back to the activity and is dropped. Native code should get its purchase result on 20113, while Facebook login and share keep working.

Today SimpleGame.onActivityResult forwards every result only to Facebook.callbackManager. The Google Play purchase screen is launched with startIntentSenderForResult on the main activity, so its answer lands in this same method and goes nowhere. Native then never hears success or failure. I forward the result to GGPay.onActivityResult right after Facebook's. That mirrors the existing pattern and needs no second dispatch point. GGPay returns at once unless the request code is its own buy code, so Facebook results pass through untouched. A cancelled or failed purchase still reaches GGPay, and it reports "0". In onCreate I also set incetence alongside sHelloCpp. Other code probably reads that static, though I'm unclear why the name is spelled that way.

A test should drive a purchase against a store stub. It should feed the captured request code back through game.onActivityResult and check that native receives "20113 1" and the token is consumed. The Facebook tests should still pass, which shows the extra forwarding doesn't disturb login or share callbacks.